The AI history and AI tools pages, now hosted by MainActivity, should open the side drawer when the "mine" button is tapped, as the rest of the app does. The history page's type-filter popup should also work safely with its own copy of the filter options, and both pages need test coverage.

Both fragments' "mine" handlers call MainActivity.openMenu(). AlToolFragment does this through a safe cast, and AIHistoryFragment checks the type first. The host probably opens its drawer through openDrawer2() now, so both handlers should call that instead. Keeping the existing type check and safe cast means the fragments still do nothing when they sit in some other activity. The handlers should stay in step so the two pages behave the same.

In the popup, popTypeAdapter.setNewInstance(listPop) gives the adapter the fragment's own list. BaseQuickAdapter expects a mutable list and may change whatever it holds. Passing listPop.toMutableList() gives the adapter its own copy and leaves listPop untouched. The item-click text still comes from the list captured at build time, and the reload keeps the current date filter. Tests host each fragment in MainActivity. One should check that a saved record appears in the history list and opens PreviewActivity with its path and title. Another should check that tapping a tool starts AlProcessActivity with that tool's model.